Across the Dagger `_ViewModelFactoryFactory` classes, the static method that builds the ViewModel factory from a module is named `proxyViewModelFactory`. The wanted name is `viewModelFactory`, applied consistently to every module factory and to anything that refers to the old name. Callers and doc comments should read the same everywhere.

In `MarketChangeSettingModule_ViewModelFactoryFactory`, the companion builder that takes the module and the providers calls `fragmentProvider.get()` and `newTradeSystemRepositoryProvider.get()`. It then hands those values to a `@JvmStatic` method named `proxyViewModelFactory`. The same shape repeats in many sibling factories: ScanCode, PlatformMsg, HotPlate, WalletGrid, MarketChange and others. Documentation refers to the old name too, for example the `RankListModule` comment. I want the method renamed to `viewModelFactory` everywhere, with parameters, ordering and bodies left untouched. This is a pure rename, not a behavioural change.

Since the method is `@JvmStatic`, Java callers and tests may invoke it by name. I still need to search the project for remaining references to `proxyViewModelFactory`, including comments, so nothing is left stale. Renaming only the call sites inside each builder would break any external caller. A test should pin that each factory's `viewModelFactory` still returns a working `ViewModelProvider.Factory` for the given fragment and dependencies. It should also check that the build compiles with no leftover uses of the old name.